The Sticker model's setters check for null through `om.Intrinsics.h`, an opaque helper whose name says nothing about what it does. Replace it with the standard Kotlin runtime null checks, consistently with other classes, so the code is readable and relies on the real stdlib.

Today `setId`, `setProgramId` and `setType` each call `Intrinsics.h(value, "<set-?>")` on `om.Intrinsics` before assigning the field. Judging by how the name is passed, `h` is a parameter null check, but the class and method names are unclear, and every reader has to infer that. The Kotlin runtime already provides this as `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. So I swap the import and rename the three calls, keeping the `"<set-?>"` label so any failure still names the same parameter.

The same switch is happening in the other files that use `om.Intrinsics` or `om.p`, including the `g` expression check, which becomes `checkNotNullExpressionValue`. Imports such as `om.Lambda` stay where they are. This class needs nothing else. I still need to confirm that `om.Intrinsics` is no longer referenced anywhere before anyone deletes it. A test should pin down two things: a non-null value is stored by each setter, and passing null still throws.